In the level-6 picture games, after the player taps the correct picture, the name stays green for 500 ms before the next name appears. During that pause, further taps on the remaining pictures are still judged against the old target. A quick second tap can then cost a heart or give extra score. Taps should do nothing until the next name is showing.

Today buttonPushed checks the tapped ImageView against the current target. On a match it calls lampScoreAdd, hides the picture and turns levelText green. It then posts a Runnable to handler with postDelayed, and that Runnable resets the colour and moves to the next name. Nothing stops input in between. The pictures not yet found stay visible and clickable, and the target has not changed yet, so a fast tap in that window is compared with a target that is already finished.

I'll add an advancePending field to the activity. It is set just after a correct pick, and buttonPushed returns at once while it is true. The Runnable clears it first thing. I chose this over disabling every ImageView because the handler code already holds the transition, and re-enabling views at round resets is easy to miss. The same fix goes into each sibling level-6 activity. A test should tap correct, then another picture within the delay. It should expect no heart lost and no score change, and taps should work again once the next name shows.